The dialog dismiss listeners have numbered names like DismissDialogListener2 and DismissDialogListener3, which say nothing about which screen each one serves. Rename them so each name shows its activity, and update every place they are used, keeping dialog behavior unchanged.

EmailEditorActionListener builds an AlertDialog with a title, a message and an OK button labelled from R.string.dialog_ok. The OK button uses DismissDialogListener2, and the comment beside it repeats that name. That class takes a NewPasswordActivity in its constructor, and the listener numbered 3 takes a ChangeEmailActivity. The numbers only set the classes apart; they do not tell a reader which activity each belongs to. I am giving each class a name built from its activity: NewPasswordDismissDialogListener and ChangeEmailDismissDialogListener.

In this file I only switch the constructor call and update the comment so it does not mention a class that no longer exists. The activity argument is passed the same way as before. Both paths still return false, so behavior does not change. I still need to search the project for any remaining uses of the old names, because the code will not compile if one is missed. No new test is needed. A build, plus a check that tapping OK still closes the dialog, covers this rename.